The BCC checksum routine in ByteUtil is hard to follow. Its two nibble variables are called temp1 and temp2, and the byte value is cast to int when it is already an int. Readers should be able to see which variable holds which hex digit without changing the returned string.

After XOR-ing every byte of data into BCC[0], the method masks the result to 0–255. It turns the low nibble and the high nibble into ASCII codes, where values from 10 up become 'A' onward and smaller values become '0' onward. It shifts the high code into the upper byte and returns Integer.toHexString of the sum. The names temp1 and temp2 hide that one is the low digit and the other is the high digit. The existing comment about the high digit going in the upper byte only makes sense once you know which temp holds it. I'll rename them lowDigit and highDigit and drop the redundant (int) cast, since BCC[0]&0xff already promotes to int.

This is a pure rename. The comparisons (>=10 for the low nibble, >9 for the high), the mask, the shift and the return expression all stay as they are, so the output can't change. A test should pin the returned string for a few inputs: an all-zero array, data whose XOR has a nibble of exactly 9 or 10 to catch the boundaries, and one that XORs to 0xff. The results should match before and after. I'll also tidy a similar vague name, timeInterval, in ShakeEventManager at the same time.